TicketEntry, like many other value classes in the app, checks its constructor arguments and compares its fields through calls to `k_2.f` and `k_2.a` from a package named `Su`. Those names say nothing, so the code is hard to read and review. These classes should use clear, well-known null-check and equality helpers instead, with unchanged behaviour.

TicketEntry's constructor sends `voidAccepted` through `k_2.f` with the parameter name as a string. Its `equals` compares `ticket` and `voidAccepted` with `k_2.a`. By their use, these look like a non-null parameter check and a null-safe equality test. The names `Su` and `k_2` are unclear, and the same pattern runs through many classes across packages, such as KeyedId, ErrorState, ItemUnit and DoubleSlot. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, because readers already know these helpers.

In this file that means swapping the import and the three call sites. Everything else stays as is. `ticket` still gets no check, and the list is still stored without a copy. In some files `Su.k_2` is written out in full and there is no import, so those need the import added. Some comments name `k_2.f` and need rewording too. I still need to confirm that `Intrinsics.checkNotNullParameter` throws on null just as `k_2.f` did. A test should check that a null `voidAccepted` is rejected, and that two entries with equal `ticket` and equal lists compare equal.